The fee confirmation screen routes HTTP responses by raw numbers, 15 and 20, which hide which request each branch answers and can drift from the codes the request helpers use. The screen should route responses by named request codes, with behaviour unchanged.

The switch on action in the success callback handles two cases today. For 15, when getCode returns 1, it parses an OrderDetail and fills the breakdown: the passenger avatar bound from the response and fields such as tv_xiaofei showing the driver tips. For 20, when getCode returns 1, it shows a DialogPlus success dialog. Other actions, other codes, and onError change nothing. The numbers carry no meaning on their own, and the same literals recur across many screens: 15 also appears in the order detail screen, and 29 in several others. Renumbering one request would silently break routing.

I will switch on Connect.GET_ORDER_DETAIL and Connect.FEE_CONFIRM. Using Connect keeps the codes next to the request helpers that send them, and avoids local constants that could diverge. Java needs case labels to be compile-time constants, so Connect must declare these as static final ints. They probably need to equal 15 and 20. Whether that holds, and whether the request calls pass the same constants, still needs a look. A test should confirm that an action-15 success fills the breakdown, an action-20 success shows the dialog, and a code other than 1 leaves the screen unchanged.